The left-panel layout on the home screen has a method called setHomeLeftView, but all it does is store the DrawerLayout. The name misleads readers and callers about its purpose. It should be renamed to say what it sets, with behaviour unchanged and existing callers updated.

HomeLelftRelativeLayout keeps a drawerLayout field that stays null until the setter runs. Only the avatar click uses it, and it checks for null first. The setter's name, setHomeLeftView, reads as if it sets up or swaps the left view, when it only assigns the drawer reference. The field's doc comment repeats the wrong name. I'll rename the method to setDrawerLayout, which matches the field and the usual setter style, and fix the comment that points to it. I'm not keeping a deprecated alias under the old name, because the class looks app-internal and probably has few callers.

The known caller is in HomeActivity's setup, where id_home_left_view_rl gets the drawerLayout. That call has to change too. Beyond that, I should search the project for any other uses of the old name, including any that go through reflection or XML. Behaviour doesn't change, so a build that compiles plus a check that tapping the avatar still closes the drawer is enough.